The external SDK managers no longer compile against the current TrackingConsentsInitializer. It now exposes country eligibility and opt-out-without-consents as functions, not properties. The Firebase messaging manager, and the other managers with it, need to read these values correctly again so the build works and the init gating behaves as before.

FirebaseMessagingSdkManager overrides isCountryEligible and isOptOutWithoutConsents by reading trackingConsentsInitializer.isCountryEligible and .isOptOutWithoutConsents as properties. The initializer now provides these as functions, so a property read no longer resolves. SwrveSdkManager and ThreatMetrixSdkManager already call isCountryEligible() as a function, which fits that. The fix is to call both as functions here, in the same way as the sibling managers.

I'm keeping the overrides as plain initialised vals rather than turning them into getters. A getter would change behaviour, because the values are still read once when the manager is built, and this task is only about the API shape. The same call-site change is needed in AkamaiSdkManager and AdjustSdkManager, and for isOptOutWithoutConsents in SwrveSdkManager and ThreatMetrixSdkManager, alongside their other import and SDK API updates. A test should build a manager with a stubbed initializer and check that both overrides reflect the stubbed function results. That keeps shouldInitialiseSDK gated as before.